Every adapter that uses the shared ViewHolder has to cast the result of getView to TextView, ImageView, CheckBox or RelativeLayout. That clutters each convert method. Callers should get the view back already typed as the variable they assign it to, with rows behaving exactly as before.

Right now getView hands back a plain view, so each adapter casts it. HotBrandGridAdapter casts tv_mall_brandName to TextView, and the same pattern repeats across the province, city, tag, home and car adapters. The casts add no information, because the declared variable type already says what is expected. The clean fix is to make getView generic on its return type so the compiler infers the type from the assignment. I prefer that to adding more typed helpers alongside getImageView, which would mean one helper per widget class. I leave getImageView calls as they are.

The runtime check stays the same. A wrong id or a mismatched widget still fails with a ClassCastException at the assignment, just as the explicit cast did. The generic signature probably needs an unchecked cast inside the holder, and that still needs a look. Each adapter calling getView drops its cast. A build plus a check that rows still render their text, images and selection state is enough to confirm nothing changed.